Dependency lookups in this factory, and in its sibling providers, go through several inconsistent accessors for the container registry, its map of registrations and its iterator over containers. Every provider should reach the registry through one uniform set of names, so that the resolution code reads the same everywhere and is easier to maintain.

Today the factory takes the owner's sdkContainer and walks it with SdkContainers.iterator. It casts each element to DiContainer and reads registeredTypes under a DependencyKey built from the repository's class name and the repository's KClass. A Function0 entry builds a fresh instance and a Lazy entry returns its shared value. The sibling providers reach the same things under other names: getSdkContainer, ComponentHolder.getSdkContainer, ContainerIterators, dependencies(). So the same lookup is spelled several ways. I am moving them all onto one vocabulary: RegistryIterators.iterate for walking the containers, the map property for the registrations, and BindingKey for the key.

This is a rename only. The key is still the class name plus the KClass, the search still stops at the first container that yields the repository, and the Function0 and Lazy handling stays untouched. Every provider that uses the old accessors has to switch at the same time, probably including ones I have not opened yet, or the build breaks. A test should check that a Function0 registration gives a new instance on each resolve and a Lazy gives the same one. It should also check that a container missing the binding is skipped and the search moves on to the next container.